SingleServiceFactory and its sibling view-model factories implement e_2 and take a_2 providers. These names are unclear and say nothing about what the types are. The factories should use the standard Dagger Factory and javax.inject Provider types, so the code is readable and works with ordinary DI tooling.

SingleServiceFactory holds an a_2<RemoteApi>, implements e_2<TrackJobUsersViewModel>, and on each get() calls newInstance(provider.get()). The shape is plainly a Dagger factory: a provider field, a constructor, a static create, and a get that resolves the provider every time. Only the type names are opaque. I'll swap e_2 for dagger.internal.Factory and a_2 for javax.inject.Provider in the imports, the implements clause, the field, the constructor and create(). The behaviour stays exactly as it is. Wrapping or aliasing the old names would keep the confusion, so a direct replacement is cleaner.

The sibling factories (DetailFactory, SignatureFactory, SearchViewModelFactory, ServicePairFactory, BroadcastViewModelFactory, DataRepository_Factory and probably others) need the same swap. Callers that build these through create() probably pass objects typed as a_2, so those call sites still need a look. Once the old types are gone, the project compiling cleanly is the main check. A small test should confirm that get() returns a new TrackJobUsersViewModel and calls the RemoteApi provider on every call.